The reply list screen builds its presenter from ReplyListPresenterImpl, but the actual paging presenter for replies is ReplyListPresenter, and it declares the wrong contract interface. The screen should run on the real presenter, with that presenter satisfying the interface the screen expects, so the reply list pages properly.

ReplyListActivity's createPresenter returns a ReplyListIntents.ReplyListPresenter and currently builds a ReplyListPresenterImpl. The class that does the real work, ReplyListPresenter, pages replies from one of three sources picked by EXTRA_TYPE, and it needs the matching refer object set before any page loads. It extends PagedPresenter<ReplyListIntents.ReplyListView>, but it implements ReplyListIntents.Presenter rather than ReplyListIntents.ReplyListPresenter. That is probably why the activity never used it: it did not fit the return type of createPresenter.

My fix has two parts. I make ReplyListPresenter implement ReplyListIntents.ReplyListPresenter, and I point createPresenter and the import at it. Adjusting the Impl class is the other option, but it would keep two classes competing for the same job. Whether ReplyListPresenterImpl has other users still needs a look before I delete it. I also need to check that ReplyListPresenter provides every method the ReplyListPresenter contract declares. A test should launch the screen for each EXTRA_TYPE with its refer object set and confirm the first page loads.